The popup views share helpers that resize views, set their margins and set their text size when the screen density changes. These helpers are moving to an extension style, called on the view itself rather than taking the view as the first argument. The Yugo info popup still calls them the old way, so it no longer matches the helpers and will not build. It needs to follow the new calling style like the other popups. After a density change it must still apply exactly the same sizes, margins and text sizes to its icon, texts, logo and close button.

Today `onDensityChanged` in `PopupInfoYugoView` calls `setSizeDimens`, `applyMargins` and `setTextSizeRes` as plain functions and passes the target view first, for example `setSizeDimens(binding.yugoInfoIcon, R.dimen.size_24, R.dimen.size_24)`. The popups that change alongside it (`PoiAroundPopupView`, `ViaPopupView`) now call the same helpers with the view as receiver, such as `binding.popupInfoViaIcon.setSizeDimens(...)`. Their named arguments also drop the `Res` suffix: `leftRes` becomes `left`, `topRes` becomes `top`, `heightRes` becomes `height`, `endRes` becomes `end`. The shared helpers are probably now extension functions on the view types, so the old calls here no longer resolve. That is the whole reason for touching this file, and nothing in it should change behaviour.

I'm converting each call to the receiver form and otherwise leaving it alone. This file passes arguments positionally and spells out every null, e.g. `applyMargins(R.dimen.size_8, null, R.dimen.size_16, null, null, null)`. The other popups pass only the arguments they need, mostly by name. I could rewrite these calls to match them, but the parameter names have just been renamed. Keeping the positional form means this file doesn't depend on the new names and keeps the exact slot order it had. The comparison with `PoiAroundPopupView` supports this order: its title gets `left = size_8, right = size_16`, and here the title passes `size_8` first and `size_16` third. So the first slot is left and the third is right, and the positional calls should keep hitting the same margins. I still need to check the new `applyMargins` signature to confirm it keeps six parameters in the same order and that all of them accept null.

The edge cases are the null arguments. `yugoInfoPoweredByLogo.setSizeDimens(R.dimen.size_50, null)` sets only the width, and `yugoInfoBtnConstraintLayout.setSizeDimens(null, R.dimen.size_48)` sets only the height. A null probably means "leave this dimension or margin as it is," and the extension versions have to keep that meaning; if a null reset a value to zero, the layout would quietly break. The dimen resources stay the same: `size_24`, `size_16`, `size_20`, `size_8`, `size_18`, `size_15`, `size_13`, `size_3`, `size_50`, `size_4`, `size_48` and `size_0_5`. Any other caller of these helpers across the project also needs updating. The popups shown are only part of that, and I still need to look for the rest.

A test should trigger `onDensityChanged` on this view and check the results from the resources. The icon should be `size_24` square with left and top margins of `size_16` and `size_20`. The title text size should be `size_18`, the description `size_15`, and both time texts `size_13`. The logo width should be `size_50`, and the button container height `size_48`. Dimensions passed as null should keep their layout values.